The publish-post screen registers its download delegate with the lifecycle through an explicit cast to LifecycleObserver. The cast is redundant and produces a compiler warning. Other screens have the same kind of needless casts. The aim is warning-free code with unchanged behaviour.

In PublishPostActivity's setup, mPresenter is added to the lifecycle directly. downloader, a DownLoadDelegate built with `this`, is added through `downloader as LifecycleObserver`. The compiler flags that cast as having no effect, so DownLoadDelegate is probably already typed as a LifecycleObserver. That is worth confirming before I drop the cast. If it isn't, removing the cast would break compilation. If the class already implements the interface, passing downloader straight to lifecycle.addObserver behaves the same at runtime. Once the cast goes, the LifecycleObserver import is unused, so it goes too.

I'm doing the same kind of cleanup in the sibling screens. That covers redundant `as TextView` on typed findViewById calls in CompanyIndexActivity, `as String` and `as CharSequence` in other activities, and fully qualified R references. No test is really needed. A clean build with the warnings gone, plus the downloader still getting lifecycle callbacks, is enough.